The tracker chart's x-axis labels, drawn by the custom label renderer, share the chart's own x-axis object. Label layout and the chart's axis state can interfere with each other, so labels can end up wrong or stale after data changes. Labels should always match the current axis, in both LTR and RTL.

Right now the setup hands `chart.getXAxis()` straight to `AxisLabelRenderer`. The transformer index depends on `isRtl` (1 or 2), and a trailing argument of 2 is passed. The same renderer is installed with `setXAxisRenderer`. Because the renderer and the chart hold one axis instance, anything the renderer adjusts for its label layout probably leaks into the chart's own axis handling, and the reverse. On a data update the code clears `axisRenderer.items` and rebuilds `BarData` (bar width 0.457), but nothing realigns the axis state the renderer works from.

I want the renderer to own a separate axis object that mirrors the chart's x-axis. I refresh it explicitly during the update, right after the items are cleared and before the new bar data is built. I could instead save and restore the shared axis fields around each draw, but that is fragile and easy to miss. Syncing at one known point is simpler.

The update path casts `axisRenderer.xAxis` to the mirror type. That field has to be reachable, and it has to always hold the mirror, so the new class and possibly the renderer's field visibility still need a look.

A test should check three things:
- after updates with different ranges, the labels match the chart's axis;
- both RTL and LTR transformers behave;
- rendering leaves the chart's real x-axis unchanged.